Several test classes have awkward compound names, such as TimelineChordTimelineTest, ReportJobsTest and MidiJobsTest. These do not say plainly what each class covers. They should be renamed to match their subjects, and every test that calls helpers on them by class name should keep compiling and passing.

StartAppTest reaches into the timeline test class for its static find helper. It uses the helper to locate the KineticScrollBar in the active panel and then presses near the bar's right edge. That class is being renamed from TimelineChordTimelineTest to ChordTimelineTest, so this qualified call breaks unless it follows the new name. The same applies to the other cross-class helper calls: count on the timeline test, eventList on the MIDI test, and all on the preferences window test. I could copy these helpers into a shared utility instead. That would touch many more call sites for a change that is only about naming, so I keep the helpers where they are and update each reference.

Nothing changes in behaviour. StartAppTest still checks that the window and its parts are showing, that the panel has no track, and that pressing on the bar leaves no current AppContext. The check that matters is that the whole test source tree compiles after the renames. I still need to search for any remaining references to the old class names, including in comments.